The path adapter for the deck structure fragment does not compile against Apollo's public API. Its write method takes a writer type with an unclear name and calls a cryptically named method where it should write a field name. It should use Apollo's standard JSON writer and field-name call, matching the other adapters.

PathAdapter reads "path" into DeckStructureFragment.Page2. Its toJson, though, takes a parameter typed E1.d_2 and calls W0("path"). Neither name is part of the Apollo api package the rest of the file imports. So the override does not match Adapter's toJson signature, and it probably fails to compile. The sibling adapters and the query classes have the same problem, so I'm moving all of them onto JsonWriter and the real method names together. I'm fixing it here by importing com.apollographql.apollo3.api.json.JsonWriter, typing the writer parameter as JsonWriter, and calling name("path") before handing off to NullableStringAdapter.toJson.

Behaviour should not change. The key "path" is still written even when value.path is null, and the null value goes through the nullable string adapter. fromJson stays as it is. A round-trip test should pin this down: Page2 with a path and Page2 with a null path should both serialize with a "path" key and read back equal.